The profile page fragment is hard to read and maintain because it is written against library types and calls with short, unclear names, such as single-letter methods on the location client and tracker and a hand-assembled account chooser intent. Nobody can easily tell what a given call does or check it against library documentation. I want this screen to use the ordinary, documented Play services, AndroidX, Volley and Analytics APIs throughout, with the same behaviour for email picking, location settings, gender selection, city selection and screen tracking, so it can be reviewed, upgraded and debugged like the rest of the app.

Right now the fragment implements listener interfaces named i.e.b.b.g.j.e.b and i.e.b.b.g.j.e.c and keeps its location client as i.e.b.b.g.j.e. It connects the client with d(), checks it with k() and shuts it down with e(). It loads drawables through h.i.c.a.c and opens the city picker through a transaction class a, calling i(..., 1), d(null) and e(). Screen hits go through tracker.r0("&cd", ...) and q0(new i.e.b.b.b.f().a()). From the way they are used, these are the Google API client, ContextCompat, FragmentTransaction and the Analytics tracker, but the names say nothing. The same pattern is being cleaned up in the other activities, so this fragment should follow suit.

The mapping is mostly mechanical. The two interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build() and connect(). k() and e() in onStop become isConnected() and disconnect(), and onStart connects with connect(). In the settings callback, l_2 becomes ResultCallback<LocationSettingsResult>, the c_3 field read becomes getStatusCode(), and z(...) becomes startResolutionForResult. The switch keeps case 0 calling getLocation(). Drawable lookups become ContextCompat.getDrawable. The onError override takes VolleyError, which has to match the base class signature. That still needs a check in BaseFragment.

The account chooser is the one spot where I'm not just renaming. The current code builds the intent field by field: the CHOOSE_ACCOUNT action, the gms package, allowableAccountTypes, descriptionTextOverride, alwaysPromptForAccount false, and a list of null or zero extras. It also runs a precondition check through m_2.b. I could keep that intent and only clean up the names, but AccountPicker.newChooseAccountIntent builds the same request from documented parameters: the account types, false for always-prompt, and the description override. Calling it removes a fragile copy of library internals. After that, the Serializable and Parcelable imports may be unused and need a look.

For the city picker, the transaction becomes beginTransaction(), then add(container, frag, tag), addToBackStack(null) and commit(). The old call passed a trailing 1, which I read as the add operation, so add() should keep it an add and not a replace. That is worth confirming on screen. Screen tracking becomes setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()).

I'm also dropping the FlurryAgent.setLocation block in the save path. Its guard compares against Double.NaN with !=, which is always true, so the guard never filtered anything. The FlurryAgent import stays, probably for other calls in this file, but that needs a look. The other files changing alongside this one get the same treatment: NearbyStoresActivity and ProductActivity move to GoogleApiClient, ResultCallback, VolleyError and HitBuilders. I'll keep the naming consistent with them.

Tests should check the things users see. The email button should launch a chooser restricted to the "com.google" and "com.google.android.legacyimap" account types and show the choose_email description. A settings status of 0 should call getLocation, and a status that needs resolution should start the dialog with REQUEST_ENABLE_LOCATION_SETTINGS. Tapping male or female should swap to the right selected and unselected drawables and store "male" or "female" in the preferences. The city button should add SelectCityFragment under its class-name tag in FragmentContainer1 and put it on the back stack. onStop should remove location updates and disconnect only when the client is connected. onStart should send one screen view named after the fragment class.